The diary option and backup click listeners build their result intents through a helper in the Google ads package, `b_2.d`, whose name is unclear. The app's own result-handling code should not depend on an ads library internal. Each screen should still return the same extra key and value.

Right now DiaryFontColorClickListener's onClick gets its result intent from `b_2.d("optionMenu", "FONT_COLOR")`. Then it calls setResult with RESULT_OK, finishes, and closes with a zero transition. The caller presumably reads the "optionMenu" extra. The call site suggests the helper builds an intent with that one extra, though I haven't confirmed what it does. Relying on an ads-internal class for something this basic is fragile. It ties plain navigation code to a dependency it has no business needing.

I'll build the intent in place with `new Intent().putExtra("optionMenu", "FONT_COLOR")`. That produces an intent with that single string extra, and putExtra returns the same Intent, so it stays one expression. I'll drop the import. The setResult-before-finish order and the animation call stay as they are. I'm not adding a shared helper of our own: a single chained call is clear enough.

The same swap applies to every sibling listener, including the ones that use the "type" and "flag" keys. After that I should check that nothing else in the project still references `b_2`. A test should assert that each click returns RESULT_OK with the expected key and value.